CleanupTask, the effect disposer that cancels a pending press, still uses the project's own state and interaction types. These are compose.MutableState, PointerPress, PointerCancel and InteractionSink. The rest of the UI code is moving to the real Compose runtime and foundation types. This class has to match, so the state and interaction sources passed in from the migrated callers are the types it expects.

Today the default branch of CleanupTask's disposal switch reads a compose.MutableState and casts its value to PointerPress. If a press is pending, it wraps it in a PointerCancel and, when the sink object is non-null, emits it through InteractionSink.tryEmit. The neighbouring UI classes now take androidx.compose.runtime.MutableState and MutableIntState. This class is probably handed Compose's own state and interaction source too, so the old casts would throw ClassCastException at disposal.

I am swapping the imports for androidx.compose.runtime.MutableState, MutableInteractionSource and PressInteraction. The casts become PressInteraction.Press, PressInteraction.Cancel and MutableInteractionSource, which keep the same shape: a Cancel wraps a Press, and tryEmit sends it. Adapting or wrapping the old types would just keep a parallel hierarchy alive. The control flow stays as it is: the null-press check and the null-sink check both remain. The comment describes the state as being cleared even without a sink, and I still need to check that the rest of the branch does that with the new type. The other branches still use EffectDisposer and the animation, insets and observer types, so those imports stay. A test should dispose with a pending Press and check that one Cancel carrying that Press is emitted. A second case should use a null sink and check nothing throws.